The controller for the LorbeRo player imports the cache library's TrackInfo under a different local name, SjmnContent. Readers have to chase that alias to learn what the video list and URL fetch listener hold. The class should refer to the type by its real name.

LorbeRoController imports com.velmetra.libs.videocache.TrackInfo under the alias SjmnContent. It then uses that alias as the element type of videoList and as the type of the content parameter in the nested UrlFetchListener. The alias adds nothing. It hides that these objects come from the video cache library, next to VideoCacheHelper, which is imported under its own name. This is a tidy-up that also touches other files, where aliases such as GameListType, DownloadHelper and ImageLoadTarget give way to their real names. I drop the "as SjmnContent" clause and use TrackInfo in both places.

Nothing else changes. The type is identical, so no behavior or signature changes, and the only concern is a name clash. I should check that nothing else in the file already uses the simple name TrackInfo, and that no remaining reference to SjmnContent survives in this file, since a leftover would fail to compile. A successful build is the real test. There is no runtime behavior to pin down.